In the boot receiver, the private helper that runs after boot for each widget type is named showCurrentDay. That name is misleading. The method does not display anything. Judging by its comment, it schedules an alarm, and only for widget types that have at least one placed instance. Rename it so readers understand what happens at boot without reading the body. Behaviour must not change.

At boot, the receiver gets the AppWidgetManager and looks up widget ids for each provider: Small, Medium, Large and Biorhythm. For each one it passes the id array, the context and the matching WidgetActions.WidgetType to a private helper called showCurrentDay. The helper's comment says that only widget types with at least one placed instance get an alarm, and that an empty id array schedules nothing. Its guard checks that appWidgetIds.length is greater than 0. So the name describes a visible effect, showing the current day, when the method really conditionally schedules an update. Anyone debugging boot behaviour would expect a redraw here. I want the name to say what happens and under what condition, so I'm going with scheduleUpdateIfPlaced.

This is a pure rename. The body, the guard and the four call sites keep the same arguments in the same order. The method is private, so nothing outside this class can call it and no other file needs to change. I'll still search the project in case something reaches it by reflection, though that is unlikely. Tests that already cover boot handling should pass unchanged. One check worth having: an empty id array for a widget type schedules no alarm, while a non-empty one does. That is the behaviour the new name promises.